In getDetailHasNoLoginMsg, the decoded Btrace is held in a local named req. That reads like the incoming request object, btraceReq, so it is easy to confuse the two in the corp_id and num lookups. Rename the local so the decoded trace is clearly told apart from the request. Behaviour must stay the same.

Right now the method takes the btrace string from btraceReq and passes it to decodeParams. The result goes into a local called req, which is then checked for null and used for num and corp_id in the AdCreativeUrl query and for corp_id in the AdSiteCreative query. The name req suggests the request wrapper, but the value is actually the decoded Btrace. Anyone reading the two query wrappers could think corp_id comes from btraceReq. I'll rename the local to btrace so it matches its type and what it holds. I'll keep it in step with the naming clean-ups in the test helper and the card-pool service.

This is a pure rename inside one method. The null precondition message "请求参数不正确" stays, and so do the "活动已结束" checks and the column names passed to eq. I need to update every use of the old name, including the corp_id in the second query. Later in the method there may be other references to req that I still need to check. No new test is needed. Existing behaviour for a valid btrace, a null decode, or missing rows should hold as before.